The rental credit item view no longer builds against the current credits model or the current text and image binding helpers. The `GetCreditsQuery.Credit` type now uses plain method accessors such as `reason()` and `rentalId()` instead of `getX()` getters, and the credit's amount fragments are exposed under a different type name. The binding class still uses the old names, so the credits dialog cannot compile or show anything. The credit card should again display its amount, reason, source text, expiry text, link styling and icon exactly as before.

Today `CreditItemBinding` keeps the bound credit in a field called `credits`. It reads everything it needs from that credit through getter-style calls: `getIsUsed()`, `getReason()`, `getValidUntil()`, `getRentalId()` and `getCreditAmount()`. It then goes down through `getFragments()` and `getPriceFragment()` to reach the price fragment. The local for the fragments is typed as `GetCreditsQuery.CreditAmount.CreditAmountFragments`. Those values go to a set of static helpers on `TextViewBindingsKtKt` and `ImageBindingsKtKt`, and to `AppBindingsKt.bindPrice`. All of this runs only when the dirty flags say the credit changed.

The problem is that the model and the helpers this class depends on have moved. Elsewhere the credit is now read as `credit.rentalId()`. The payments and payouts code calls `fragments()` too, and other query types have switched to method-style accessors, so the credit query almost certainly follows the same pattern. The fragment container on `CreditAmount` is now `Fragments`. The booking-reference views in the payout and payment sheets already call `setLinkStyle`, so the underline helper has been renamed. The other helpers were probably renamed alongside it, and I need to check each one: `setCreditSourceText`, `setCreditReasonText`, `setExpiryText` and `setCreditIcon`. The stored field also has to match what the parent `RentalCreditsInfoBinding` declares. That is probably `mCredits`, and I should confirm it, because the setter and `executeBindings` both touch it.

I am changing the names only and leaving the structure alone. One alternative is to add thin getter wrappers on the model so the old `getX()` calls keep working. That would hide the real API and add a second layer to maintain. Another is to keep the old helper names as aliases next to the new ones. The fragment code is already moving to the new names, so aliases would just leave two ways of doing the same thing. Using the model's accessors and the helpers' current names directly keeps this class in line with the rest of the bindings.

The behaviour has to stay exactly the same. The null guards stay as they are. If `credits` is null, every local stays null, and every view receives null, including the credit itself passed to the source-text and icon helpers. If `creditAmount` is null, the fragments and price fragment stay null, and `bindPrice` still gets called on both `creditsAmount` and `infoText2`. The used/unused branch based on `0x3L` and the `0x8`/`0x4` flags does not change. The check on `rentalId` against null still decides the link styling on `expiryNote`. The only accessor whose name really changes meaning is `getIsUsed()` becoming `used()`. I need to make sure it still returns the same boolean and nullability, because the expired/used text logic branches on it.

Other places have to agree with this. `RentalCreditDialogFragment` now calls `setCredits(credit)` and `credit.rentalId()`, which matches the setter kept here. The helper signatures in `TextViewBindingsKtKt` and `ImageBindingsKtKt` must accept the same argument types under their new names. In particular, `setLinkStyle` has to take the boolean computed from `rentalId`, and the icon helper has to take the whole credit. The Gson deserialization in the dialog depends on the model's field names, not on its accessors, so it probably still works, but it is worth confirming.

A test should bind a few credits and check what the views show. For an unused credit with a future `validUntil` and a non-null `rentalId`, it should check that the amount shows in both price views and that the note is styled as a link. For a used credit with a null `rentalId`, it should check that the used message appears and the note has no link styling. For a credit whose `creditAmount` is null, it should check that nothing crashes and the price views are left empty. It should also check that binding a null credit clears every view without throwing.